In LiveDoubleAdapter's onBindItemViewHolder, the cast view holder sits in a local called `item`. That reads like a data item, and it sits right beside the `live` model object, so every line binding the cover, title, info, origin badge and click listener is harder to read than it should be. Rename this local so it clearly reads as the view holder. Behaviour stays exactly as it is today.

Right now onBindItemViewHolder casts the incoming RecyclerView.ViewHolder to our Holder and stores it in `item`. It then fetches `live` from `lives` by position. From there it sizes `cover` to screenWidth / 2 * 9 / 16, loads the first photo with the pic_loading placeholder, sets `title` and `info`, toggles `origin` on getIsoriginal() == 1, and wires the click to ChannelNavigator.openLive. The trouble is only the name. In adapter code "item" usually means the data element, and here the data element is `live`. A reader has to stop and check which of the two is the view.

I'll rename the local to `liveHolder` and update every use in the method. Plain `holder` would be the obvious choice, but it is already the parameter name, and reusing it would clash. The new name matches the Holder type and the `live` model. The change is a purely local rename. No field, signature or layout logic changes, and the lambda still captures `live` and `context` as before, so nothing else needs touching. A test isn't really warranted beyond the build compiling. At most, an existing bind test would confirm that title, info, origin visibility and click behaviour are unchanged.